In `Face.decode`, the parameter is named `editText1` and the match start index is named `start1`. These trailing-digit names are unclear, and `start1` sits right next to the method's own `start` parameter, so the two are easy to mix up. Rename them to descriptive names so the method is easier to read and maintain, without changing what it does.

`decode` takes an `EditText editText1`, a `message` and a `start`. If `cropText` trims the editor, it switches to decoding the editor's whole text from 0. Otherwise it decodes the message at `start`. For each face match with a non-null bean it stores `matcher.start()` in a local called `start1`, sets a `FaceSpan` over that range, and replaces the editor text from `currStart`. With `start` meaning the method's insertion offset and `start1` meaning a match offset inside the decoded string, anyone reading the span call can easily think it uses the wrong one. `editText1` suggests a second editor that doesn't exist.

I'll rename `editText1` to `editText`, and update the Javadoc `@param` so it still matches. I'll rename `start1` to `faceStart`, which says it is where the face token begins and pairs with `end`. This is a pure rename: no logic, bounds or calls change. Other names such as `currStart` or `end` could be renamed too, but they already read fine, so I'll leave them. Java callers pass arguments by position, so a parameter rename doesn't affect them. Kotlin callers can't use named arguments with a Java method, so they aren't affected either. No new test is needed, and any existing behaviour for `decode` should pass unchanged.